Comments in the tracking manager, and in related tests, still carry internal work-item and round labels such as "P14 J48", "P15 J50" and "(round 4)". These tags mean nothing to later readers. Strip them so the comments describe only what the code does, with no change in behaviour.

In TrackingManager, the comments above trackVaccinationCertificateInfoPage and trackTelleTraNavigatorOpened open with planning tags like "P14 J48:" and "P15 J50:". The block comment over the check-in error overrides, starting with trackErrorCheckInDataMismatch, ends with "(round 4)". These are bookkeeping references with no meaning in the codebase, and they will go stale. The useful parts of the comments stay word for word. One example is the note that the screen key or event name is a GUESS, which warns maintainers that the analytics naming is unconfirmed.

I only rewrite comment text. No function, screen name, event name or parameter changes, so tracking output stays the same. The same cleanup applies elsewhere. For example, CheckInAlarmReceiverTest's KDoc uses "J23" and "J45" prefixes, so those go too. I should probably search the project for any remaining tags of the same pattern. Since behaviour is unchanged, no new test is needed. The existing tests should still compile and pass.